The two per-type physics tables in Projectile have swapped names. The wind step reads gravityTable, and the gravity step reads windTable. Battle fills them to match, with a comment explaining the mismatch. Behaviour is correct today, but anyone tuning wind or gravity per projectile type will edit the wrong table. The names should mean what they say, and projectile motion should stay exactly the same.

In the per-tick update, velXRemainder adds Battle.wind times gravityTable[type] divided by 100, carried in hundredths. velYRemainder adds windTable[type], carried in tenths. So the table read as a wind factor is called gravityTable, and the gravity table is called windTable. Battle works around this by filling gravityTable with 50 and windTable with 10, and a comment there admits the swap. Renaming just the fields would break setup. Swapping only the reads would silently give 10 as the wind factor and 50 as the gravity step, which changes behaviour. So I swap the reads in Projectile and the assignments in Battle together: windTable gets 50, gravityTable gets 10. The velXRemainder line must then read windTable and the velYRemainder line gravityTable.

I also reorder the declarations and the null clears in the static setup and teardown so windTable comes first. I update the nearby comment and drop Battle's now-false note. Both tables stay byte[31] and are still nulled by the static setup and clears, so they must still be assigned before any projectile advances. Other code that writes or reads these tables by name probably needs a look as well. A test should fix a type and a nonzero Battle.wind, advance one tick, and check that velX and velY change exactly as they did before.